The billing connection contract returns plain Object for its callback handler and background executor, so every caller has to cast and nothing says where callbacks run. It should state real types and read as a clear description of the connection.

Today BillingConnection is an abstract class made only of abstract methods: isReady, connect, endConnection, timeoutResult, and two accessors, callbackHandler and backgroundExecutor, typed as Object with comments marking their types as undecided. Callers probably cast them to an Android Handler and an ExecutorService. That pushes type errors to run time and hides the class's purpose. The neighbouring contracts are getting concrete types in the same pass, such as ViewTask holding a View and ResultFuture becoming a CompletableFuture, so this one should match.

Since the class holds no state or shared behaviour, I am turning it into an interface instead of keeping an abstract class with better return types. That leaves implementers free to extend another base. I am also renaming connect's parameter to listener and adding a short doc comment. Every implementer has to switch from extends to implements and return the narrower types, and callers should drop their casts. Those sites still need a look. A test should check that an implementation returns a Handler and an ExecutorService that can take work without any cast.